The end-to-end journey (launcher, frame choice, collage, save, viewer, My creations) only checks the easy case. Photos come in as plain file uris, and no video sits on storage. A real gallery app answers a photo request with a MediaStore content uri, and users often already have videos in the app folder. The journey should prove three things. A photo picked through its content uri fills the cell with the right picture. The saved collage still shows up in the creations list. A video already on storage shows up only in the videos tab and stays apart from the photos.

Today the journey test calls `MyCreationActivityTest.prepare()` and ignores the folder it returns. It fills both collage cells through `CollageActivityTest.fill(collage, cell, color)`, which answers the `ACTION_GET_CONTENT` request with `Uri.fromFile` of a generated png. It then checks that only the new collage's name is listed under `VideoFolderFragment`. Each screen has its own tests, but the chain from the launcher never sees a content uri, and it never has a video present while the collage is saved and listed. Mixing up the two tabs, or failing to resolve a gallery uri, would slip through.

For the second cell I want the uri a gallery would really hand back. I create the photo with `CollageActivityTest.photo("g.png", GREEN)` and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the row whose `_data` equals the file's path. I then build the uri with `ContentUris.withAppendedId`. This relies on the media store already knowing the file, which probably happens inside the photo helper or the test setup; I need to confirm that before trusting `moveToFirst`. If the query came back empty, `getLong(0)` would fail noisily, which is acceptable in a test. `fill` only takes a colour, so `CollageActivityTest` needs an overload taking a `Uri`. The colour version then delegates to it, keeping the request assertions in one place. After filling, I read cell 1's `BitmapDrawable` and assert pixel (0,0) is GREEN. That pins down that the content uri was decoded, not merely accepted.

For videos, I pass the prepared root to `MyCreationActivityTest.file(root, "clip.mp4", 5)` so a clip exists before the launcher starts. At the end, I assert `VideoFolderFragment` still lists exactly the collage name, and `MediaVideoFragment` lists exactly "clip.mp4". The first check fails if the video leaks into the creations list. The second fails if the clip is missing, or if the saved collage turns up among the videos. I extend the class comment to say so.

In `MyCreationActivityTest` the videos tab appears to be newest-first and its cursor requeries on a provider change. Its album test is adjusted to match: a newer file takes row 0, the clicked and deleted clip is row 1, and the test idles the looper until the deleted row drops out. None of that ordering matters here, since only one video exists. What this journey must pin down is how the two tabs are split and how a gallery uri resolves.